When the reader's input stream reaches end of stream, `transmit` in `AndroidEMVKernel` treats it like a transient glitch and resends the command over and over. A closed stream will never answer, so the caller hangs instead of learning the link is gone. End of stream should reach the caller as an error. Genuine communication errors should still trigger a resend.

Right now `transmit` loops calling `sendData` and reading a reply while the reply has 3 bytes or fewer, and breaks out on an empty reply. Its catch block swallows an exception and resends only when the exception is an `EndOfInputStreamException` or a `CommException`. Everything else is rethrown. The byte reader turns a `read()` of -1 into `EndOfInputStreamException`, so a dead stream sends `transmit` back to resending. Every later read hits -1 again, so the loop never ends.

The narrowest fix is to rethrow when the exception is an `EndOfInputStreamException` or is not a `CommException`, so only `CommException` leads to a resend. I'm keeping the explicit `EndOfInputStreamException` check rather than relying on the `CommException` test alone. That way it still propagates even if it turns out to be a subclass of `CommException`, which I still need to check. The comments in the reader and above the loop need updating to match. A test should pin down three things: a stream returning -1 makes `transmit` throw `EndOfInputStreamException` after a single send; a `CommException` still causes a resend; and an empty reply still returns immediately.